The dialog click listeners call the null-check helper through an unclear name, ol.l_2.e, so it is hard to see what those calls check. Other dialogs are moving to the readable Kotlin runtime names. Make this contact dialog's listener use the standard parameter null-check name so it reads like the rest.

Both branches of ContactDialogClickListener start by taking the owning ContactDialog and checking it for null through ol.l_2.e(this_, "this$0"). The SENDTO branch then builds the mailto intent, and the default branch dismisses with J0(false, false). The helper's name says nothing about what it checks. The matching dialogs, RatingDialogClickListener, UpdateDialog, PermissionDeniedDialog and PremiumCollectionDialog, are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this listener should use the same name. The call is a pure rename with the same arguments.

I keep the behaviour exactly the same. Same receiver, same "this$0" message, and the intent building and dismissal untouched. I swap only the call name rather than removing the check, because dropping it would change what happens when the owner is null. Any remaining ol.l_2 uses elsewhere in the project still need a look. A test should confirm that the first branch still starts the mail intent and the default branch still dismisses the dialog.